When merging videos, the report of corrupted inputs (files with no video stream) lists only a prefix and indentation for each entry, with no file identifier. Users cannot tell which clip failed. Each entry should show the name of the offending file.

In MediaInfoExtractor, when a probed input has no video streams, the code appends the activity's corruptedListPrefix, then two tabs, then an empty string. It also records the index in corruptedIndices. So the report has a slot for each bad file but nothing in it. The extracted mediaInfo already carries the input path through getInputFilepath(). I plan to wrap it in java.io.File and append getName(), so the dialog shows only the file name, like clip1.mp4, instead of a full path. Paths from the merge screen can be long, and the base name is what a user recognises. I still need to check whether getInputFilepath() can return null or a content URI for some inputs, because then getName() gives a poor label or fails.

The test in VideoMergeTest opens a corrupted clip between two good ones and checks the dialog text. Its expected string must change from the bare prefix-and-tabs form to "\n\t\tclip1.mp4". That pins down the separator and the base-name format together.